The charging-session polling code is out of step with the rest of the repository package. It still imports the retry, logging, resource and charging helpers from locations and under names its sibling pollers no longer use. It also has no form that the repository can hand straight to channelFlow. Polling should build and behave as before, and it should plug into the repository the same way the other pollers do.

Right now pollChargingSessions pulls RetryHelper, RetryPolicy, AppLogger and Resource from app.lorvania.events, app.lorvania.logging and app.lorvania.resource. It also relies on an isActive extension from app.lorvania.charging. The neighbouring pollers now use events.RetryHelper, events.RetryPolicy, logging.AppLogger, resource.Resource and app.lorvania.util.ChargingSessionUtils, so I align this file with them. On three errors in a row it calls RetryHelper.waitFor(RetryPolicy.POLLING_STOPPED) and returns. The mock poller signals the same stop through RetryHelper.enqueue(RetryPolicy.Stop), so I use that call here too. The active check becomes ChargingSessionUtils.isActive(repository.activeSession). That helper receives a possibly null session, which the old safe call plus `== true` treated as inactive. I need to confirm it returns false for null, so the 5_000L versus 10_000L choice stays the same.

The repository still needs a value of type suspend (ProducerScope<Resource<ChargingSessionDetails?>>) -> Unit for channelFlow. Rewriting the loop as a class would duplicate logic. Instead, a small class implementing that function type just forwards to pollChargingSessions. It takes the repository and a Continuation, matching the constructor shape of the other wrappers, such as ChargingSessionPoller and MockGetChargingSessionsContinuation; the continuation is not used. A test should pin down three things: Stop is enqueued exactly once after three consecutive errors, the delay depends on the active state including a null session, and invoking the wrapper drives the same flow.